When a lookup fails, the "Can't find that user" toast appears but the progress dialog probably stays open. When one of a user's best plays points to a beatmap the API no longer returns, the best-plays list should leave that play out. The next play should keep its own combo and other counts instead of picking up shifted ones. The tests should hold both behaviours.

The missing-user test only waits for the toast. Nothing checks that the dialog from the lookup is dismissed, so I assert that ShadowDialog's latest dialog is no longer showing once the toast appears. For the profile test ("Rookie", "120 pp"), the stubbed best scores include one whose beatmap lookup comes back empty. Per-score data probably lives in parallel arrays keyed by position, and the beatmap lookups for all four modes share one queue. So a skipped entry can shift the counts onto the wrong row. The queue index array needs 400 slots, not 100.

The test should wait until exactly one row exists. That row should contain "Glass Heart" together with its own "21x /36x 3m". A shifted row would show the title with the wrong counts. I also need to check that requests built before the remote-config callback carry the last activated api value.